Editing a console server and switching it to a model with fewer ports deletes the consoles on ports above the new model's maximum right away, before the rest of the save is checked. If the save then stops or fails, those consoles are already gone while the device itself is unchanged. A database error during the save also does not stop the request cleanly. Console deletions should succeed or fail together with the rest of the save, a failed save should leave nothing half-written, and the PPP password change log entry should no longer record the old and new password values.

In saveCs, the block that handles a model change reads the maximum port for the original and new models through CsTypeDAO. When the original maximum is larger, it removes every console whose port parses above the new maximum. This runs early, before the upload-status checks and everything else, and outside the UserTransaction that is opened later. Its own comment says the deletions persist even if the save then stops. So any validation that stops the save, or any exception inside the transactional part, leaves the device with consoles removed while its model is unchanged.

The catch block for the transactional section has a related gap. It prints the stack trace and adds a "Database transaction error" to errors, and then execution falls through to the PPP PAP/CHAP secrets update and the rest of the method. It never rolls back, and it cannot: ut is declared inside the try, so the catch cannot reach it. A failure midway through leaves the transaction in whatever state the container decides, and the method keeps going as if the save had worked.

I'll move the deletion block into the transaction, after the upload-status propagation to consoles and before dao.save(cs). I won't try to delay the deletion until after the commit, because that would bring back the same split between device and consoles. Inside the transaction, a failure anywhere, including the Integer.parseInt on a non-numeric port string, throws into the catch and can be undone. I'll hoist ut out of the try and add a committed flag that is set right after ut.commit(). In the catch, if the commit has not happened, I'll roll back when ut is non-null and its status is not Status.STATUS_NO_TRANSACTION. Rollback errors are printed and otherwise ignored. Then I'll save the errors on the request and return false, so the PPP secrets step never runs for a failed save. If the exception comes after the commit, for example from DeleteSSHKey.removeEntries, the flag leaves the current behaviour alone: the error is added and the method continues. That is right, because the data is already stored.

There is one edge case to keep in mind. The code joins an already active transaction rather than beginning its own. In that case my rollback also affects the outer work. That is probably acceptable, since a caller that shares the transaction should not commit a half-saved device, but the callers still need a look. I also need to confirm that Status is imported in this file. If it isn't, the import has to go in.

Separately, the changelog entry for "Device PPP password change." currently stores oldCs.getPppPassword() and cs.getPppPassword() as the old and new values. I'll keep the entry and its description so the change is still audited, but set both values to an empty string.

Tests should cover the following. Changing from a 32-port model to a 16-port model removes a console on port 20 and keeps one on port 16. A save that fails after the deletion point leaves both consoles in place and returns false with the transaction error on the request. An exception before commit does not reach the PAP/CHAP secrets update. A PPP password change still writes a changelog entry, with empty old and new values. A non-numeric stored port now results in a rolled-back save rather than partial deletions.